In the emulator screen, the emulator restarts when it should stay stopped. After the JS side pauses a game or closes it, switching away from the app and coming back restarts emulation. Turning sound on or off from JS does the same. Emulation should resume only when a loaded game is on screen and has not been paused by JS.

There is a second problem with interstitial ads. When an interstitial fails to load, every later interstitial request is ignored. A failed load should still report the ad as closed, and the next request should be able to load an ad.

At the moment onWindowFocusChanged calls emulator.setKeyStates(0) and then emulator.resume() whenever focus comes back. The sound toggle always cycles pause() and then resume(). The method that sets up default options also ends with resume(). None of these paths knows whether a game is loaded or whether JS asked for a pause. So a game that JS closed, or paused through pauseEmulator, wakes up again on a focus change or a sound change.

I plan to give the activity one boolean that is true only while a loaded game is shown and not paused by JS. It becomes true after a successful ROM load and in resumeEmulator. It becomes false in pauseEmulator, in the close-game runnable, and when openGame pauses before loading a new ROM. The focus handler, the sound toggle and the default-settings path then call resume() only when the flag is set. I prefer this to asking the emulator or the view visibility for its state. Visibility does not tell a JS pause apart from a running game, and the emulator's own paused state is what focus loss changes anyway. Focus loss still always pauses, and key states are still cleared when focus returns.

The ad issue has a simple cause. onAdFailedToLoad sends onAdPageClosed but never clears isPageLoading, so the next doAds request is probably refused. Clearing the flag there fixes it. I will also destroy mAdView in onDestroy while I am in this file.

The tests need the following. The failed-interstitial test should make a second request succeed after the first fails, giving state "0", closed, state "0", loaded. The lifecycle test has to really open a game; I write a dummy bios and ROM and open it through DownloadMgrTest.openGame. With the game running, a pause and a focus cycle should log pause, pause, setKeyStates 0, resume. After a JS pause, a focus cycle should log only pause and setKeyStates 0. After closing the game, a sound toggle should log the option change and a pause with no resume. A following focus cycle should log pause and setKeyStates 0, again with no resume.